The update code that reads small version and config files has a clumsy pattern that repeats all through it. A variable is declared, filled by a readLine call, and then copied into the real target, or it is declared as null and assigned on the next line. This happens for the local version file, the package type file, the minirequest/miniremoved reading and the per-line config parsing. The post thread does the same with its HTTP client. I want these reads tidied into plain direct assignments so the code is shorter and easier to follow. Behaviour must stay exactly as it is.

Today each reader method opens a file, either from m_strSavePath or from the asset stream. It wraps the file in a BufferedReader, declares a local strLine, assigns it from readLine(), and then copies it into ret or miniremoved. The intermediate variable does nothing. It is never checked, trimmed or reused before the copy. The same holds for the minirequest branch with strLine1. In the APK size loop, content is declared as null and then assigned from GetConfig on the very next line. The post thread splits the DefaultHttpClient declaration and construction across two lines in the same way.

None of this is a bug. It is noise that makes the methods look more involved than they are, and it invites someone to wonder whether strLine matters. I'll assign readLine() straight into ret or miniremoved. I'll declare content with its GetConfig result, and declare httpClient with its constructor. I'm deliberately leaving the surrounding structure alone: the FileReader/BufferedReader pairs, the explicit close calls, the f_vfile1.delete() after reading minirequest, and the catch blocks. Moving to try-with-resources or merging the duplicated local/asset readers would be a real behaviour change around exceptions and resource handling. That belongs in a separate change.

The edge cases are the same before and after. readLine() can return null for an empty file, and that null now lands directly in ret or miniremoved, exactly as it did through the copy. In the loop, strLine must stay declared outside, because the while condition assigns it. Only content moves. The content != null check still follows, so a null from GetConfig behaves as before. I need to make sure no later code in these methods referred to the removed strLine or strLine1 names. They were scoped inside the try blocks, so probably nothing else does, but I'll compile to confirm.

For tests, the useful pins are the observable results of the reader methods. A file with one line should return that line. An empty file should return null. The asset fallback should return the asset's first line. When minirequest exists, its content should override miniremoved and the file should be deleted afterwards. The config parsing should still split the GetConfig result on commas.